The sound lookups in the PissMan entity, and in the procedure that plays the music, wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The registry already returns that type, so the casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner and warning-free. The sounds played and their volume and pitch must not change.

Right now the ambient, step, hurt and death sound methods on `PissManEntity` each call `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("pissman:..."))` and cast the result to `SoundEvent`. Since the sound-event registry is typed for `SoundEvent`, `getValue` already hands back that type, so each cast does nothing at runtime and only adds clutter and redundant-cast warnings. I am dropping the casts and leaving the lookups themselves alone. The resource ids are "pisslive", "pisswalk", "pisshurt" and "pissdeath", and the step call keeps its 0.15F volume and 1.0F pitch. The comment about ids matching `PissmanModSounds` still holds.

The same pattern appears in `PissGoProcedure` for "pissmusic". Once its cast goes, the `SoundEvent` import there is unused and should go too. In the entity file the import must stay, because the method return types still name `SoundEvent`. A missing id returns null today and still will, so behaviour is unchanged. Other procedures probably carry the same cast and need a look. The check is that the build compiles without new warnings and the same sounds still play.